Saving a domain bean always reports success, even when a value the user typed is refused, for example a blank project name. The editor then marks itself clean while the bad value never reached the domain, and the other fields may have been written anyway. A save should be all or nothing: if any value fails conversion, validation or its setter, nothing should be saved. The failing status should come back so the editor can show an error and stay dirty.

Right now `save()` runs `_context.updateModels()` inside `Transaction.withTransaction` and then returns `Status.OK_STATUS` whatever happened, with a TODO about errors. A binding whose conversion, validation or setter fails records that on its validation status and nothing more. Nothing looks at those statuses, so the transaction commits whatever the other bindings wrote, and the caller is told everything went fine. To keep it atomic I have to notice the failure while still inside the transaction and abort it there. After `updateModels()` I'll walk `_context.getBindings()`, read each `Binding`'s validation status, and on the first one that matches `IStatus.ERROR` keep it and throw `OperationCanceledException`. That exception should make the transaction undo its writes. I catch it outside and return the kept status through a one-element array, since the anonymous command can't assign to a local. Warnings and info statuses still let the save commit.

On the caller side, `DomainEditor.doSave` should only clear dirty when the status is OK, and otherwise open a "Could not save" error dialog with the status message. The tests should pin down that a blank name plus a new description fails the save and leaves the stored description unchanged. In the editor, a blank name should show the dialog, leave the editor dirty and keep the old project name.